The audio screen class Audio177937 no longer builds against the current support library or against the current AndromoActivity, AdManager, ad helper and Analytics APIs. It calls support-library classes and builders through short, unclear names. Several of its overrides and helper calls use names the shared base and helpers apparently no longer provide. The screen should compile again and keep its behaviour. That covers the confirm and track-info dialogs, the storage-permission check, the refresh spinner, ad loading and resuming, and analytics events. The sibling audio screens are being brought in line at the same time, so this one must not lag behind.

Right now this activity reaches into the support library through names I can't map to anything readable. Dialogs are built with android.support.v7.app.c.a and a chain of single-letter calls, a(), b(). The refresh menu item is toggled through android.support.v4.view.g.a and g.b. The permission check goes through android.support.v4.content.a_2.checkSelfPermission. None of that resolves against the public support API, so the class can't compile. The same goes for the framework-facing names it uses. It overrides applyTheme, getActivityClassNames, getScreenName and getTitleText. It calls AdManager.update and AdManager.restart, adHelper.shouldShow and Analytics.logDetail. The sibling audio activities are moving to applyColors, loadAds, shouldShowAds, AdManager.load and Analytics.logEvent, so the base class and helpers probably expose those names now. Since the overrides carry @Override, a stale name is a hard compile error, not a silent no-op.

My plan is to map each unclear call to its public equivalent and rename each override to the name the base class expects. The dialog chains become AlertDialog.Builder calls: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The menu-item calls become MenuItemCompat.expandActionView when the refresh animation starts and collapseActionView when it stops. The permission check becomes ContextCompat.checkSelfPermission. Those need the ContextCompat, MenuItemCompat and AlertDialog imports. The other audio screens take the same approach, which keeps the classes uniform.

The renames are mechanical, but I want them exact. applyTheme(int, int) becomes applyColors with the same parameters and body. The -1 sentinel for "leave the background unchanged" stays. getActivityClassNames becomes getActivityClasses, getScreenName becomes getActivityType, and getTitleText becomes getActivityTitle. shouldShowAds keeps its name but asks adHelper.isEnabled(this, "none"). AdManager.update becomes AdManager.load in both onCreate and loadAds, and onRestart calls AdManager.resume, still only when playlistExpandable is true. Every Analytics.logDetail call becomes Analytics.logEvent with the same category, action and label arguments. That includes the null-label refresh event and both "Show Track Info" paths. I could add local shims under the old names instead. That would leave this class out of step with its siblings and keep the confusing names around, so direct renames are cleaner.

The dialogs need care, because the old builder calls passed listeners with no button text. The builder methods I'm moving to require a label. For the confirm dialog I'm using android.R.string.yes and android.R.string.no, with the same listener on both buttons. That probably works because the callers tell the buttons apart by the `which` argument, but I should confirm each caller checks it rather than assuming a positive click. The track-info dialog gets one positive button labelled android.R.string.yes that clears showingTrackInfo. Its cancel listener does the same. It still uses the audio_track_info layout and the track_info_dialog_title title.

Beyond this class, AndromoActivity, AdManager and Analytics have to actually declare the new names with matching signatures. Every other subclass that overrides the old names has to move too, or the build breaks elsewhere. The other audio screens are already being updated alongside this one. I still need to look at the remaining callers across the project.

For verification, the first bar is a clean compile. Then a device run should check a few things. The confirm dialog shows Yes/No and both route to the same listener. Cancelling still calls the cancel listener. The track-info dialog closes and resets showingTrackInfo both ways. Denying storage permission still shows the rationale path. The refresh item expands while loading and collapses afterwards. Ads load on create and resume on restart only when the playlist is expandable. Any test should also pin down that the analytics events keep their category, action and label strings.